When a sing room is switched to the Quran type (21) from inside the room, the stage shows nothing Quran-related. The sing component is the only one the stage wires up, so there is no Quran bar with its article list and Qibla compass. A Quran room should show its own controls in the room view, just as a KTV room does.

Today `SingView` looks up the hosting activity through `AppContext.getActivity`. If that is a `FragmentActivity`, it calls `SingComponentUtils.Companion.initSing` with the stage's container. Nothing else gets a chance to draw there. A room whose type changes to Quran therefore never gets the Quran bar, and the `btn_quran_room_list` button never appears in the activity. The Quran screen test can only reach `QuranArticleDialog` by building a bare activity and showing the dialog directly.

I'll initialise the Quran component next to the sing one, under the same `FragmentActivity` guard, passing `QuranComponentUtils.Companion.initQuran` the same activity and container. I'm not adding a branch on room type in the view. I'm assuming the components watch the room type themselves and show or hide their own UI, but that still needs a check so both don't render at once. I'll also update the class comment.

The reworked test should enter a real room and switch it to type 21 through `roomTypeUpdate`. It should then wait for the bar button to appear, open the articles from it, and check that recitation updates the server state and that the bar opens the Qibla compass.